The Realm proxy classes, including the one for RealmHouseCall, reach into their proxy state through one-letter members: `proxyState.e`, `proxyState.c`, `proxyState.c()`, `e.b()` and `a(...)`. Nobody reading a getter, setter, `equals` or `copyOrUpdate` can tell which member is the realm, which is the native row, or what a call checks. `c` even means both a field and a method. I want these proxies to use readable names that match Realm's proxy-state vocabulary, the same way across all proxy classes. Behaviour must not change.

Right now the RealmHouseCall proxy does everything through unclear short members of its proxy state. The constructor ends with `proxyState.c()`. Every getter first calls `proxyState.e.b()` and then reads a column from `proxyState.c`. The string setters either go through the table by object key or call `e.b()` and then write to `proxyState.c`. `copyOrUpdate` checks `p2().e` to see whether the incoming object already belongs to a realm. `equals` compares the two `e` realms, then the table names and object keys from `c`. From context, `e` is the owning realm, the field `c` is the row, `b()` is a validity check, and `c()` ends construction. None of that can be read from the names.

The real problem is readability and consistency. The same letter `c` is a row field in one place and a lifecycle method in another, and that invites mistakes. The sibling proxies for HouseGreet, Contact and HouseRemove are moving to `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, with `setConstructionFinished()` and `checkIfValid()`. This proxy should read the same way. Otherwise it is the odd one out.

I am choosing a straight rename over adding comments or small wrapper accessors. The Contact proxy already needed a comment just to explain what `proxyState.b` and `f` meant. That shows comments only cover the gap. Wrappers would add indirection without removing the bad names. Using the names Realm itself uses for these members keeps the proxies close to the library's own API. Each access keeps its exact semantics. Only the spelling changes.

The mapping has to be applied carefully:
- the field `e` becomes `realm`
- the field `c` becomes `row`
- the method `c()` becomes `setConstructionFinished()`
- `e.b()` becomes `realm.checkIfValid()`
- `a(obj)` in the normal link-setting branch becomes `checkValidObject(obj)`

The field `c` and the method `c()` must not be mixed up. Local variables named `baseRealm` have their own `b()` and their own `f` and `g`. Those belong to the realm object, not the proxy state, so they are not part of this rename.

A few spots still need a look while I go through the file. `hashCode` reads the realm path through `proxyState2.e` and the table through `proxyState2.c`. The default-value branch of the calling-user setter calls `proxyState3.a(...)`, and the normal branch then calls `baseRealm.b()`. Those references have to agree with whatever names the proxy-state class finally exposes. I also need to confirm that class actually declares `realm`, `row` and the renamed methods. This file also gains an `io.realm.Realm` import. The other proxies need the same treatment, and they are being updated alongside.

Tests should show that behaviour is unchanged:
- getters for id, houseId and callingUserId return what was stored.
- setters store null and non-null strings correctly, and ignore writes during construction when default values are not accepted.
- setting the calling user to null clears the link, and setting a managed user links it by object key.
- `equals` returns true for the same row in the same realm version and false for a different object key or a different table.
- `hashCode` stays consistent with `equals`.
- `copyOrUpdate` still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." for an object from a realm on another thread.